The hand-written Moxy view state for the temperature "add" screen no longer matches its contract. `showResult` and `onRecordAdded` on `TemperatureAddContract` are meant to accept a missing child or a missing response payload, and `showError` from the shared base contract is meant to always carry a message. The state class still declares the old types, so its overrides disagree with the interface and the module won't build. A presenter also can't forward a null result through the state to the views. The state should accept and replay exactly what the contract declares.

The state class implements `TemperatureAddContract` by hand. Each method builds a command, queues it with `viewCommands.beforeApply`, and replays it on attached views. Each command class stores the argument in a `val` so it can be replayed later. Today `showResult` takes a non-null `Child`, `onRecordAdded` takes a non-null `TemperatureAddResponseData`, and `showError` takes `String?`. The contract now declares `Child?` and `TemperatureAddResponseData?`. The base contract's `showError` is probably non-null `String` now, since the overview screen's state is changing the same way. Kotlin treats these as different signatures, so the overrides break.

The fix is to make the types match exactly in two places for each method: the override, and the constructor property of its command. `ShowResultCommand` and `OnRecordAddedCommand` become nullable. `ShowErrorCommand` becomes non-null. If only the override changed, I would need `!!` or a default value when building the command, and that would throw or swap in a value the view never asked for. Storing the nullable value as it is keeps replay faithful: a view that attaches later gets the same null the presenter sent. The `AddToEndSingleStrategy` tags stay "showResult", "onRecordAdded" and "showError", so queue replacement keeps working the same way.

Callers of `showError` that used to pass a possibly-null message, such as an exception's message, now have to supply a string. Those presenters still need a look. Activities implementing `showResult` and `onRecordAdded` must also handle null. The doc comment on `ShowErrorCommand` says the error may be null, and it needs rewording. A test should check three things on a state with no view attached. A null `showResult` is queued and delivered as null once a view attaches. Two `onRecordAdded` calls leave only the latest in the queue. A `showError` message reaches every attached view.